Two private helpers in ConnectionInteractorImpl, filterConnections and combineWithMeetings, still use raw List types. This produces unchecked warnings and hides what the lists hold. I want their signatures to say which element types they carry, matching the wider cleanup of raw generics in the interactors, without changing behavior.

Right now filterConnections returns a raw List, straight from ConnectionHelper.updateConnections(connections, true, true, false, false). combineWithMeetings takes a raw List of JSON API objects and passes it to ConnectionHelper.buildConnections with the meetings from meetingInteractor.getMeetings(). Because both use raw types, callers lose the element type and the compiler gives unchecked warnings wherever the results feed typed Singles. The fix is to state the element types in the signatures: filterConnections returns List<Connection>, and combineWithMeetings takes List<ConnectionJsonApi>. I keep filterConnections' parameter raw for now. Typing it would mean checking every caller's input, and that is a separate step.

I still need to confirm two things. First, that updateConnections really returns something assignable to List<Connection>. Second, that buildConnections accepts List<ConnectionJsonApi>. If either is still raw, I get an unchecked conversion warning instead of a compile error, so the cleanup would be incomplete. Callers that pass lists into combineWithMeetings need to supply that element type. The runtime behavior is unchanged. Existing tests on connection fetching should still pass, and a compile with warnings enabled should show these call sites are clean.